Files written by the DICOM writer are corrupted in several ways. UL values are written as 2 bytes instead of 4. FL values come out in reversed byte order. In big-endian output, multi-valued numeric elements have their whole buffer reversed, so the values end up in the wrong order. Raw byte and sequence payloads get byte-swapped. Group 0002 does not always follow the explicit little-endian rules. Element length offsets are also computed wrongly for OB/OW/SQ-style VRs in both implicit and explicit VR. The writer should produce files that standard readers parse correctly for every transfer syntax.

Right now the value encoder groups UL with US and SS. So an Integer or an int array tagged UL is packed into 2-byte slots, even though UL is a 32-bit type like SL. The SL array buffer is sized as tv.len * 4. Since the US/SS branch uses tv.len directly as a byte count, that over-allocates by a factor of four and leaves trailing garbage. The fix is to move UL next to SL in both the array and the scalar switch, and size that buffer by tv.len.

Float is the odd one out. Integers and shorts are built least-significant byte first, but Float is built with value[3] holding the low byte, which is big-endian. When the file is little endian, FL values come out reversed, and the later swap step flips them the wrong way for big-endian files. I'll build Float in little-endian order like every other type, so the swap step has one consistent starting point.

That swap step is the deeper problem. When swap is true, it reverses the entire value buffer end to end. For a single scalar that is correct. For a multi-valued element, say three US values or a Double array, it reverses the order of the values as well as their bytes. The other option would be to encode each type big-endian directly in its own branch, but that duplicates every branch. Keeping one little-endian encoding plus a post-pass that swaps within fixed-width units is a smaller change. The unit is 8 for Double and Double[], and 2 for Integer values whose VR is AT, US or SS. For the array types I need to make sure the unit matches the width each branch writes, especially now that UL and SL arrays use 4-byte slots. Byte arrays and the serialized sequence buffer already hold final bytes, so they must skip the swap entirely. I'll clear swap in those two branches.

The length/offset computation mixes up two rules. The keyVRs set (OB, OW, SQ, UN, UT and the like) gets 2 reserved bytes and a 4-byte length, but only in explicit VR. In implicit VR every element has a plain 4-byte length. Today the reserved 2 bytes are added even in implicit VR, and keyVRs in explicit VR get a 2-byte length on top. The corrected rule: reserved bytes only for keyVRs under explicit VR, a 16-bit length only for explicit VR outside keyVRs, and 4 bytes otherwise. Separately, when flushing group 2, dumpGroup already forces explicit VR but still passes the file's own endianness. The file meta group is always little endian, so that argument needs the same lastGroup == 2 override.

Tests should write elements of each numeric VR, in single and multi-valued form, under implicit little, explicit little and explicit big endian. They should check the exact bytes: UL takes 4 bytes, FL is little endian, value order is preserved under big endian, and OB/byte[] and SQ payloads are untouched. They should also check that header lengths and offsets for OB/OW/SQ/UN/UT match the spec in both VR modes, and that group 0002 is explicit little endian in a big-endian file.